Several callback overrides in the audio activity still use placeholder parameter names like arg0, so readers cannot tell what each argument is. Both onServiceDisconnected overrides and the AsyncTask's onPostExecute should use names that say what they receive, matching the other audio screens.

Today the player-service and cache-service ServiceConnection implementations both declare onServiceDisconnected(ComponentName arg0). Neither body reads the argument: one clears serviceBound, the other nulls audioCacheServiceConnectionHolder. The background task's onPostExecute takes Object arg0 and casts it straight to Boolean needUpdate. The name arg0 says nothing. In onPostExecute it is worse, because the value is the result from doInBackground, and the cast reads oddly without that hint. I'll rename the parameter to name in both disconnect callbacks and to result in onPostExecute. The cast and the redraw logic stay as they are.

Renaming a parameter does not change the override signature or any behaviour, so callers are unaffected. A related cleanup is under way in the sibling audio activities, which use className, params and similar names. The rest of this file probably still needs a look for other placeholder names. There is nothing new to test beyond checking that it still compiles and that the @Override annotations still match.